The animation transitions in the buy-gold screen's lambda switch are built through calls whose names say nothing, such as b1.q, b1.t, b1.g, b1.h, b1.r and b1.u, and which take trailing integer arguments of unclear meaning. Nobody reading cases 2, 14 and 22 can tell which are slides and which are fades without looking elsewhere. I want these transitions written with the standard, readable Compose animation calls, and I want them to behave exactly as they do now: same durations, same offset directions, same default specs. Other screens are being cleaned up the same way.

In ComposeLambdaSwitch, case 2 pairs a vertical slide-in with a vertical slide-out. Both use a 1000 ms tween. The enter offset is the identity on fullHeight, and the exit offset is ComposeLambdaSwitch(3), which negates its input. Case 14 pairs a fade-in on an 800 ms tween with a fade-out on a 200 ms tween. Case 22 pairs a slide-in using the identity offset with a slide-out using ComposeLambdaSwitch(21), another negation. It passes null for the spec there, so the defaults apply. All of this goes through b1 with extra arguments like 0f, 2 and 1 that look like default markers. That makes the code hard to review.

I'll call slideInVertically, slideOutVertically, fadeIn and fadeOut from androidx.compose.animation directly. Where a tween is given, I pass it positionally. Where the old call passed null plus a marker, I drop the spec and name only initialOffsetY or targetOffsetY, so the library default stays in effect. For the fades, the 0f passed to b1.g looks like the default initial alpha, so a plain fadeIn(spec) should keep it. I'm inferring that, and I should confirm it against the library signature. The offset lambdas need an explicit cast to (Int) -> Int. ComposeLambdaSwitch implements Function1<Any?, Any?>, so the compiler won't accept it as is. At runtime the cast is erased and the negation still gets a boxed Int, so behaviour holds. Wrapping the identity lambda in the same cast keeps both sides uniform.

After this, the b1 import is dropped, so I have to check that nothing else in this file still refers to b1. The other files in the same sweep use the same mapping, and most of them use the .plus combinator. Some calls there, like b1.p and b1.s in LockerDetailLambda3, are left alone for now because they aren't plain slide-in or slide-out calls.

A test should check the following. Case 2 yields a 1000 ms slide-in from +fullHeight and a slide-out to −fullHeight. Case 14 keeps the 800 ms fade-in and the 200 ms fade-out. Case 22 uses the default spec with the same offset signs as case 2. The negating cases should still return −40 for 40.